The location detail list's static items, the "No reminders yet" placeholder and the spacer that leaves room for the floating button, live in a singleton and fields with opaque names. Give them descriptive names so the list-building code reads clearly and is easy to maintain.

Right now an object with an unclear backtick-quoted name holds two composable lambdas, `lambda-5` and `lambda-6`. The first renders the "No reminders yet" text with 16.dp padding, and the second is an 88.dp Spacer that gives the floating button room below the last card. `LocationDetailLazyContent` refers to them by those names, so nobody can tell what the empty-state branch or the trailing item emits without jumping to the definitions. I'm renaming the object to `LocationDetailItems` and the fields to `noRemindersPlaceholder` and `fabClearance`. The bodies stay the same.

The call sites in `LocationDetailLazyContent` need the new names. While I'm there, the non-empty branch copies `reminders.value`, `scope`, the key and contentType functions, and other captures into locals. It also tests a non-null function type against null. I'll pass `reminderList`, `ReminderIdKey` and `ReminderContentType` directly. A test should check that an empty list shows the placeholder followed by the spacer, and that the spacer stays last when there are reminders.